On the attribute maps and filters configuration page, failures from the backend management calls go unreported. When deleting a name mapping, value mapping or value filter fails with an MBean, I/O, instance-not-found or reflection exception, nothing happens. The same is true for several other operations that talk to the model. The administrator sees no success message and no error, so they cannot tell whether the action ran, was cancelled, or broke. These exceptions should be reported to the user as an error dialog carrying the exception details, so problems are visible and can be diagnosed.

Right now the confirmation handler in AttrMapsFiltersConfigView takes each of the three delete paths (name mappings, value mappings, value filters) and wraps the model call in a try with an empty multi-catch for MBeanException, IOException, InstanceNotFoundException and ReflectionException. The model calls are deleteNameMappings, deleteValueMappings and deleteValueFilters. Three other methods end with the same empty catch around their whole body: one near line 364, one near 462 and one near 609. When a delete fails, success stays false, so the inline success message and the table reset are skipped. A failed delete therefore looks exactly like pressing a button other than sdk_cnf_yes_id. The other three methods just stop partway through with no feedback. The cause is that the exceptions are swallowed.

The fix is to report the exception where it is caught. AdfUtil.showMessageDialog is the natural tool here, with MESSAGE_TYPE.ERROR, ex.toString() as the text and null as the third argument. I use toString rather than getMessage because several of these exception types often have a null message, while toString always gives at least the class name. I could rethrow or wrap the exception in a runtime exception, but inside an ADF event listener that probably produces a generic error page, or loses the context entirely. I could also log only, but the complaint is that the user gets no signal, and logging alone leaves the UI silent. Adding a logging call next to the dialog could be considered later. The aim now is visibility in the page.

Success handling stays as it is. On an exception, success remains false, so no success message appears and the table is not reset. The error dialog then becomes the only feedback, which is what I want. I should confirm that showMessageDialog accepts null for its third parameter and that calling it inside this listener does not conflict with the confirmation dialog that is closing. I also need to check that each of the three other methods has a complete method body and does not leave partial state behind before the dialog appears. Apart from the new calls, the catch clauses stay the same, and no imports change because AdfUtil is probably already referenced in this class.

For testing, I would stub the model so that each delete method, and each call inside the other three methods, throws one of the four exception types. The test should check that an error dialog is raised with that exception's toString text, that no success inline message is produced, and that the table is not reset. It should also check that a normal successful delete still shows the success message and shows no dialog.